Some classes in the shared helper package have names that don't say what they do. EventTracker logs screen views, and UrlRetriever holds the channel streams this diagnostics screen tests. Callers should use names that describe their role, so the screen logging and channel lookup in each activity read clearly.

Right now ConnectivityDiagnosticsActivity imports EventTracker and calls EventTracker.getInstance().logActivityScreen(this, "Connectivity diagnostics") in onStart. It also keeps a public field urlRetriever of type UrlRetriever, which is what supplies the channel URLs under test. Neither class name tells a reader what the class is for. EventTracker is really the analytics entry point, and UrlRetriever is really a registry of channels. I'm renaming the types to Analytics and ChannelRegistry. The call sites stay the same: the same singleton accessor and the same screen label.

I'm keeping the field name urlRetriever for now. Renaming it would touch every use in this activity and possibly other classes, and that is better done as a separate step. Every activity that logs a screen in onStart has to switch its import and call site at the same time, or the build breaks. That includes the module navigation activities, the Artemis, docking, solar system, browser, TV player and events screens. Other code that refers to UrlRetriever probably needs a look too. A test should check that each screen still logs its exact existing label on every onStart.